The binding classes look up their child views through the in-house util.ViewFinder.findView helper. The standard view binding library ships a lookup for exactly this purpose, and that is what we want these bindings to use. PairRowBinding and its sibling bindings should depend on the library, so the bindings behave like standard ones and the private helper no longer sits in the middle.

PairRowBinding.bind looks up pair_title_text and then pair_subtitle_text through ViewFinder.findView. It sets the local i to each id before the lookup, returns a new PairRowBinding once both are non-null, and casts the root to LinearLayout. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id and is meant to return null when nothing matches. Because of that, the null checks and the order of lookups stay as they are. I'm replacing the call and the import and changing nothing else, so no wider rewrite is involved.

ViewFinder may behave differently, for example by searching more broadly or handling a root that matches the id, so I still need to check it before assuming the results are identical. The same replacement goes into TripleCardBinding, InfoCardBinding, AlbumItemBinding2, NoticeItemBinding and the other bindings. The build also has to depend on the viewbinding artifact. After the switch I should check whether ViewFinder still has any callers. A test should confirm that bind returns both text views when they exist and takes the missing-view path when either id is absent.